Lint and the IDE flag redundant casts wherever a `findViewById` result is cast to the type it is already assigned to. The main case is the check-point fragment's EditText and RecyclerView. These warnings clutter the build output and hide real ones. The view lookups should read cleanly, with no casts, and behave exactly as before.

In `FragmentDailyCheckPoint`, `editTextCheckPoint` is set from `(EditText) view.findViewById(R.id.editTextCheckPoint)`, and the local `recyclerView` from `(RecyclerView) view.findViewById(R.id.recyclerViewCheckPoint)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing and are what the warnings point at. Dropping them gives the same types and the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

I touch casts that go straight into a typed variable or field. A cast used inline, such as wrapping a call to `setText`, still needs a type, so I leave it unless the method lives on `View`. The same cleanup applies in the other fragments, `MainActivity` and `MessageBox`. Where a `Button` cast is the only use, its import goes too. No new test is needed: a compile and a smoke run that opens the check-point screen is enough.